The ring, pickaxe and sword each open their sneak-right-click editing screen by passing a bare 0 as the GUI id. Nothing connects that number to the GUI handler, so adding or renumbering GUIs can quietly break tool editing. The id should come from the handler.

Right now ModularRing's right-click override checks that the world is not remote and that the player is sneaking. It then calls openGui with ModularTools.instance, the literal id 0, and the selected hotbar slot as x so the GUI knows which stack to edit. ModularPickaxe and ModularSword use the same call with the same literal. That 0 only works because the GUI handler happens to map it to the tool GUI, and nothing in these items says so.

I'll refer to a named constant, GuiHandler.TOOL_GUI, in all three items and import the handler. I'd rather not make a shared helper on IModularTool, because each item's override is short and the real problem is the id. The handler probably has to define TOOL_GUI with the value it already switches on for the tool screen. I still need to check that, so the ids match. I'm leaving the sneaking check, the server-side check and the slot argument as they are. A test should pin down that sneak-right-click on the server still opens the tool GUI for the selected slot in each of the three items.